Several test classes repeat the same setup for the key-dated loan cache: each one builds a LoanCache named "loans", clears it after every test, and shuts down the Coherence cluster after the class. This copy-paste is easy to get out of step when one copy is edited. The tests should share one definition of this lifecycle so that every test class behaves the same way.

TreeModelTest keeps its own `new LoanCache("loans", true)` field. It has an @After method that calls `cache.clear()` and an @AfterClass method that calls `CacheFactory.shutdown()`. AbstractRemoteTaskTest, AbstractCacheTest and AbstractDateSensitiveCacheTest carry the same three pieces nearly word for word. I want an abstract base class in the example package that owns a protected `cache` field plus the clear and shutdown hooks. Each test then extends it and keeps its @Before fill. A JUnit rule could do the same work, but the shutdown has to happen at class level, and a base class is simpler and leaves `cache` reachable under the same name. That way the test bodies do not change.

In TreeModelTest the `tree` field is built from `cache` in a field initializer. The superclass field is set before the subclass initializers run, so `new TreeModel<>(cache)` still gets a live cache. AbstractDateSensitiveCacheTest has a second cache, `byValue`, so it keeps its own @After under a new name, clearByValue. Keeping the name clear would override the base method and stop the key-dated cache from being cleared. Its `byKey` uses become `cache`. I also rename the fill loop variable to `loans` so it doesn't shadow the field. The existing tests act as the check: all four classes should pass unchanged, including when they run together, with no data left over between tests.